In the large-files loader coroutine, the switch to the main thread is written with fully qualified kotlinx.coroutines names. Every other coroutine symbol in the file is imported. The code should read consistently and be easier to scan. Behaviour must stay exactly the same.

LoadFilesCoroutine builds the sorted rows with FileSorter.inOrder. It then hops to the main dispatcher to store them in viewModel.files, to update the state to LoadPhase.DATA, and to push the rows into filesLiveData. That hop calls kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.Main by their full package paths. CoroutineScope and async are already imported at the top of the file, so the inline qualification looks accidental and only adds noise.

The fix is to import Dispatchers and withContext and to call them by their short names. This is purely cosmetic and resolves to the same symbols, so the dispatcher and the order of the three assignments stay unchanged. I should check that nothing else in the file defines a local withContext or Dispatchers that the new imports would clash with. No other file needs to change. A test can't tell the two forms apart. Existing tests that check that the rows reach the view model and the live data on the main thread should still pass, and a successful compile is the main check.